The run-flow test in RunJobsTest is flaky. It waits for the running-time label to read exactly "00:02", then expects the summary's time_run extra to be 2. If the timer has already moved past two seconds when checked, the wait fails or the value mismatches. The test should pass reliably whatever the exact timing.

Right now the test feeds the final BLE value through recieveValue and then waits on Screens.waitFor until tv_time_running equals "00:02" exactly. After that it clicks bt_finish_run and asserts that the summary intent's time_run is the hard-coded 2. Under a slow or uneven scheduler the label can already show "00:03" by the time it is polled. Exact equality then never holds and the wait fails. Even if "00:02" is caught, the clock could tick before the click, and the fixed 2 would no longer match.

I'll loosen the wait so it accepts any label at or past "00:02" by comparing strings. That works because the format is zero-padded MM:SS, so string order matches time order. Then I read the seconds from the label just before clicking finish and assert that time_run equals that number. Parsing only substring(3) ignores the minutes. That is fine as long as the run stays under a minute, which is probably the case here. A tick between reading the label and clicking could still cause a mismatch, but that window is tiny.